Getting the shared settings object from the scanner's sound and vibrate toggles goes through a companion typed as a barcode encoder, built with unexplained numeric arguments. That is confusing, and it ties settings access to an unrelated class. Settings should come from a clearly named, settings-owned accessor. Toggling sound and vibrate must behave exactly as it does today.

Right now `AppSettings.Companion` is declared as a `BarcodeEncoder` created with `new BarcodeEncoder(11, 0)`. The history database does the same with `(12, 0)`. So two classes named `BarcodeEncoder`, from different packages, seem to serve as singleton factories for unrelated types, picking a branch by an int. That is why `ScannerActionListener` imports `barcode.BarcodeEncoder` just to call `getInstance` on the settings companion in the sound and vibrate cases. I am giving `AppSettings` its own nested `Accessor`. Its `getInstance` does double-checked locking on the volatile `instance` and builds from `context.getApplicationContext()`, so the singleton keeps the application context, not the fragment's. The database gets the same kind of accessor for its "history" Room instance.

I could keep the encoder type and only rename the variable, but then the coupling stays. Here the local types change to `AppSettings.Accessor` and the import goes away. Other callers of `AppSettings.Companion` probably need the same edit and still need a look. A test should check two things: repeated `getInstance` calls return the same object, and toggling "vibrate" writes the inverse of `isVibrateEnabled()`.